The progress callback interface that CustomLoadingView reports to is called InvalidGoodsViewHolder. The name has nothing to do with what it does: it receives the loader's 0–100 progress. Anyone reading LoadingView or CustomLoadingView is misled. The callback type should have a name that says it is a progress listener.

CustomLoadingView stores a listener field and exposes setProgressListener. Both are typed as listener.InvalidGoodsViewHolder, an interface whose only method is setProgress(float progress) and whose doc says it receives CustomLoadingView's progress. LoadingView passes an anonymous implementation of it to update its percent text. The method and setter names already speak of progress, so the interface name is the one thing out of place. I won't add a second interface or wrap the old one. I'll just rename the type to ProgressListener in the same package and keep the method signature as it is.

Every reference has to move with the rename. That means the interface file itself, the import, field and setter parameter in CustomLoadingView, and the import and anonymous class in LoadingView. Any other user of the old name in the project still needs a check, since it would stop compiling. Behaviour doesn't change, so the compile is the main check. A test could still confirm that setProgress still reaches the registered listener.